The pelta vio screen reads its tab list from the component's pages value by casting the observed value straight to an internal tab-list type. Now that pages is exposed as a Decompose Value of ChildPages, that cast no longer matches. The screen should keep showing a spinner until tabs exist, then the pager.

Right now PeltaVioUi$1 stores getPages() as a D3.n_2, subscribes to it through D_2.m, and casts the current value to L4.a_2 so it can check whether its list `a` is empty. When the list is empty, the composable shows a centred progress indicator. Otherwise it goes on to the pager branch. Since getPages() now returns a com.arkivanov.decompose.value.Value, the subscribed value is a ChildPages and not an L4.a_2. That direct cast is the thing that breaks.

I considered keeping the cast and changing the component to return the old type, but it is cleaner to type tabs as the Decompose Value. I cast the observed value to ChildPages and convert it with L4.a_2.of, so the emptiness check and everything after it keep working on the same list. The chip code in PeltaVioUiKt needs the same conversion. It also needs a cast to ComposableLambdaImpl where content is passed to ProvideRadioBottomPadding. A test should cover both states: the spinner shows while the pages are empty, and the pager shows once one page exists.